Request ids in the message screens, and in other screens that share the HTTP layer, are bare numbers: 986 for the message list, 927 for deleting messages, and others elsewhere. Each number is typed once where the request is built and again in the response switch, so a typo or a clash with another screen's id would route a reply to the wrong handler without any warning. I want every request id to come from one shared, named definition so the meaning is readable and ids stay distinct across screens.

Right now the message list builds its fetch with setRequestId(986) and its delete with setRequestId(927). It then matches those same literals in the switch in onHttpSuc, where 986 fills the adapter and re-enables rightBtn, and 927 leaves edit mode. It matches 986 again in the failure path, where code 2 means there is nothing more to load. Nothing ties the sending side to the receiving side except my remembering the number. Other screens follow the same pattern: the message detail screen uses 946, the category list uses 1031, 1032 and 1034, promotions uses 939 and the payment detail list uses 1023.

I'll move these ids into the shared HttpApiConfig class in the server API package and import it wherever ids are used. A per-class private constant, like the one the promotions fragment already has, would only fix readability inside one file. It would do nothing about ids colliding between screens. The constants have to be static final ints initialised with constant expressions, or Java will reject them as case labels. I'll keep the same numeric values, since probably nothing else depends on them changing. The explanatory comments that still quote the old numbers need a look so they don't mislead.

Every send site and its matching case has to switch to the constant together, including the failure switch in each screen, or responses will fall through silently. I also need to check that each constant name is unique and that no two constants share a value. A test should confirm that the fetch and the delete each reach their own success branch, and that a code-2 reply to the fetch still marks the list as having no more items.